When a groupon detail fails to load, or is tapped before it arrives, the screen stays silent. Tapping share, buy or the store info can then crash on missing data. The screen should show the server's error message when loading fails. Those taps should do nothing until the detail exists, so users understand what happened and the app keeps running.

The detail request's onFailed callback in GrouponDetail is empty, so a failure such as a closed store leaves the user with a blank screen and no explanation. The onClick handlers for share, btn_buy and store_info read mGoodsVO directly: getNowCount, getEndCount, getRemainTime and getStoreId. mGoodsVO stays null until the detail arrives, so a tap before the response, or after a failure, probably throws a NullPointerException. Share also reads imgTop's drawable, but what it shares depends on the goods data too.

The simplest fix is to break out of each of those three cases when mGoodsVO is null, and to pass errorMsg to showMessage in onFailed. I could disable the buttons until the data loads instead, but that means tracking view state across refreshes, and the early break is local and easy to verify. GoodsDetail needs the same onFailed message. SellerDetail needs the same guard on mStoreVo for share and ll_make_barcode. A test should start each screen against missing data and check the error toast. It should then tap share, buy and store info and assert that nothing crashes and no activity starts.